The keep-alive status card draws its "on" state with an icon taken from a shared in-house painter holder, `DefaultPainter`. Icons elsewhere in the app are being standardized on Material icons. The enabled state should show a clear checkmark-style Material icon, and the off state should keep its notification icon.

Right now `KeepAliveStatusContent` picks its icon with `if (on) DefaultPainter.icon() else Icons.Filled.NotificationsActive`. It draws the icon at 30.dp, tinted white, with a null contentDescription. The off branch already uses a Material icon. The on branch is the only thing in this composable that still depends on `DefaultPainter`, and it is unclear what that icon actually looks like. I'll switch the on branch to `Icons.Filled.CheckCircle`, which says "enabled" and matches the off branch's source. Then the `app.ui.DefaultPainter` import can go. I'm not removing `DefaultPainter` itself, because other places may still call it. The same holder is also being swapped out in a chat slot, so I'll check its remaining users before doing anything with it.

Nothing else changes: the size, the white tint, and the null contentDescription all stay as they are, and the texts below still carry the meaning for accessibility. A test should check that on=true renders the CheckCircle vector, that on=false still renders NotificationsActive, and that the icon stays at 30.dp.